The attendance photo screen has several faults. On some devices opening the camera throws, and the screen crashes instead of letting the user take the picture any other way. When no front camera exists, the picture can come out turned the wrong way, because the orientation logic assumes a facing that may not match the camera actually opened. After a photo is saved, the shown bitmap is recycled even though it may still be on screen. A photo path from the system camera can also be lost when the activity is recreated. All of these should work reliably.

Today, when `mCamera` is null, the code calls `Camera.open()` if `mCameraId` is -1 and `Camera.open(mCameraId)` otherwise. Neither call is guarded, so a device whose camera is busy or refuses to open crashes the activity. I want to catch that failure and fall back to the system camera app. The fallback reports the exception through `MobclickAgent.reportError`, builds a timestamped `.jpg` under `FilePathUtils.getImageDir(this)`, stores its absolute path in `mImageFromCamera`, and launches `IntentHelper.launchSysCamera` with request code 17. It then returns early so the preview setup below it never runs against a null camera. I still need to confirm that the result handler for code 17 reads `mImageFromCamera` and does the right thing with it.

That path has to survive process death. While the system camera is in front, our activity may be destroyed. So I save `mImageFromCamera` in `onSaveInstanceState` and restore it next to `cameraType`, before `initCameraId` runs.

The orientation setup calls `Camera.getCameraInfo(cameraId, …)` even when `cameraId` is -1, which is not a valid index. `Camera.open()` without arguments gives the first back-facing camera. In the no-front-camera case I take that to be index 0, so I query index 0 instead. I also set `mCameraFacingType` from its `facing` value, because `takePhoto` rotates the picture according to `mCameraFacingType`. Without this, a stale or restored front facing would mis-rotate a back-camera shot. I considered changing only the `getCameraInfo` index, but then the rotation in `takePhoto` would still follow the wrong facing.

In the save callback, both `dkCacheBitmap` and `mDkBitmap` are recycled whatever the outcome. The cache copy is no longer needed, but after a successful save `mDkBitmap` is probably still what the user sees, and recycling it risks drawing a recycled bitmap. So I recycle `mDkBitmap` only when `result` is false. After a failure, a second confirm still hits the `isRecycled` check and falls back to cancel, and I update the comment to say this. Tests should check four things: a throwing `Camera.open` launches the system camera with a stored path and no crash; that path survives recreation; with id -1 the facing type becomes the back camera's facing; and `mDkBitmap` stays usable after a successful save but is recycled after a failed one.